The price range slider in the price/discount filter can fail when its range starts at 10 or below but the range width, or the currently selected values, are not whole multiples of 10 from the start. The slider should still work in those cases, falling back to single-unit steps.

Right now `rsPrice` takes `priceMin` and `priceMax` as `valueFrom`/`valueTo`. The step size is 1 only when `priceMin` is above 10, and 10 otherwise. There is already a check that the range is a whole multiple of 1. With step 10, a range such as 0 to 95 does not divide evenly. A selected value such as 37 also does not sit on a 10-step grid from `priceMin`. The slider's own rule, which the check message quotes ("stepSize must be 0, or a factor of the valueFrom-valueTo range"), probably rejects both. That likely means a crash or an invalid state.

So I keep step 10 only when everything lines up. That means `priceMin` is at most 10, `(priceMax - priceMin) % 10F` is zero, and every entry in `rsPrice.values` lies a whole multiple of 10 above `priceMin`. In every other case I use step 1. I prefer this to snapping or rounding the values, because that would silently change what the user selected. I should confirm that `values` already holds the restored selection when this code runs. A test should set up a range of 0–95, a range of 0–100 with value 37, and a range of 0–100 with values 20/80. The first two should end up with step 1 and the last with step 10.